When the background load of an exit note's detail lines finishes in the note-exchange window, filling the detail table runs the whole background load again, once per loop check. This repeats work, is slow, and does slow work on the UI thread. The detail table should be filled once from the rows already loaded.

In the SwingWorker's done() method, the loop bound is doInBackground().getRowCount(). Because the condition is checked before every iteration, doInBackground runs again on the event dispatch thread once per row, plus one more time. Any query or other slow work inside it is repeated on the UI thread and can freeze the window. Yet the body of the loop already copies its cells from tblDetNI with getValueAt, so the real source of the data is that table. I will bound the loop by tblDetNI.getRowCount() so the count and the cells come from the same place.

I could call get() once and use its result, but every cell is read from tblDetNI anyway, so counting its rows is the simplest fix that stays consistent. If the load returned no rows, the loop just leaves ModelDet empty after removeAllRows. I should still check that doInBackground leaves tblDetNI filled before done() runs. A test should confirm that ModelDet ends with exactly as many rows as tblDetNI, and that doInBackground runs only once per load.